In TestListTrainingActivityTest, the expired-login assertion reaches SPUtils through its fully qualified name inline, unlike the rest of the file and the new screen tests. Make it read the same way so the test suite is consistent and easier to scan. Behaviour stays unchanged.

In the last test of TestListTrainingActivityTest, submitting the test ends with two checks: LoginActivity is started, and the stored "TOKEN" has been cleared to an empty string. The second check calls com.mimevia.pttlearn.utils.SPUtils.getString with the package written out in full. Nothing is broken. It is just noisy, and it does not match the newer tests such as AllExamFragmentTest, which import SPUtils and make the same "TOKEN" check with the short name.

I'll add an import for com.mimevia.pttlearn.utils.SPUtils next to the other com.mimevia.pttlearn imports and shorten the call. The arguments stay the same: the activity, "TOKEN", and the default "x". Keeping "x" as the default matters, because it lets the assertion tell a cleared token apart from a missing key. No new SPUtils import can clash with anything else in the file, so the test's behaviour is unchanged. Running it should still pass.